When a single lyric word is wider than the lyric view, the karaoke text view does not split it properly. The pieces pile into one line that never gets its text, and the loop stops at the wrong moment. The result is lines that overflow or are missing. A long word should be cut into pieces that each fit the width and appear as their own lines, with the word's timing shared across the pieces.

In the branch for a word that does not fit and starts an empty line, the loop calls breakText on `part` and adds a timed LyricWord for the fitting prefix. It then shrinks `part` and `lyricWord` to the remainder. But it never appends that prefix to `lyricLine.text`, never adds the line to `lyricLines` or `lines`, and keeps going only while `zePosition >= part.length()`. That condition is unrelated to whether the remainder still overflows. So every piece lands in one unnamed line, and the loop exits after one pass in the common case.

I'll break on `lyricWord.text` so the indices match the substrings taken from it. Each fitting prefix gets its own line: append it, add the line to both `lyricLines` and `lines`, and start a fresh `LyricLine`. The loop continues while `paint.measureText(part)` is still wider than `width`. Afterwards I set `nextWidth` to the remainder's width, so the leftover probably starts the following line like a normal word. That fall-through still needs a look. The timing arithmetic stays as it is: `endTime` acts as a duration, and each piece takes the share given by its character fraction. A test should use a word about three times the width and check three things: every line measures within the width, the line texts join back to the original, and the piece start times run on continuously from the word's start.